The rate screen fragment doesn't work as a normal AndroidX fragment. Its lifecycle methods have unclear short names, so the framework never calls them as onCreateView, onViewCreated or onDestroyView. The view lookups and the observer registrations also go through helpers and types whose names say nothing, so they don't resolve against the real libraries.

The screen should inflate, bind its views and observe the shared scan view model through the standard AndroidX and Kotlin runtime APIs, matching the other scan-graph fragments. Rating then works, and the code can be maintained.

Right now RateFragment overrides methods called c0, e0 and p0. Their bodies are clearly view creation, view teardown and post-creation setup, but Fragment never calls methods by those names, so nothing here ever runs. The view lookups call c_2.k with ids from R.id_2. The view model delegate is typed e_2 and comes from LazyFactory.create and o_2.a. The observers are attached through e(R(), ...). I can't tell what any of these names mean. Some of the imports, such as rate.SessionExpiredObserver and viewmodel.ScanViewModel, sit outside the app packages the rest of the file uses. The sibling fragments, EnterManualFragment and VoucherEnterManualFragment, are being moved onto kotlin.Lazy, LazyKt.lazy, Reflection.getOrCreateKotlinClass and ViewBindings.findChildViewById, so this one should follow the same approach.

The main decision is to rename the overrides to onCreateView, onViewCreated and onDestroyView, rather than keep the short names and add delegating wrappers. Wrappers would leave two entry points and keep the odd names alive. Each body maps directly onto a standard callback, so renaming is the cleaner option. The same applies to the lookup chain. ViewBindings.findChildViewById keeps the nested null checks exactly as they are, and the id variable is still set before each lookup, so the failure exception still names the first missing view. Only the lookup call and the R.id references change.

onDestroyView needs care. The current body writes H = true directly, which probably stands in for the framework's "super was called" bookkeeping. Once this method is a real override, I have to call super.onDestroyView() instead. Otherwise Fragment's lifecycle check would probably throw. The binding is still set to null afterwards.

For the observers, I'll register each one with observe(getViewLifecycleOwner(), ...). The view lifecycle is the one that ends in onDestroyView, so every observer is removed before the binding is nulled, and none of them can fire against a dead view. Using the fragment itself as owner would leave observers attached across view recreation and stack up duplicates.

A few names have to line up with other files, and I still need to check each of them. The loading state field becomes loadingStateLive2 on ScanViewModel. The cancel view on RatingItemBinding is icon, and the rate button is actionButton. RateResultObserver and RateErrorObserver are constructed without a diamond, which probably means they are no longer generic, while SessionExpiredObserver and RatingObserver keep theirs. The imports move to app.rate and app.viewmodel.

In the constructor, backStackEntry becomes a kotlin.Lazy built with LazyKt.lazy around ScanNavGraphSupplier with R.id.scan_nav_graph. The store producer and the factory supplier both still read that single holder, so the ScanViewModel stays scoped to one scan_nav_graph entry. I'll leave that sharing logic alone.

A test should check several things. Launching the fragment inside scan_nav_graph inflates fragment_rate and attaches the click listeners. A layout missing one of the seven views fails with that view's id. After onDestroyView the binding is null and the LiveData observers no longer have active observers from this fragment. Recreating the view registers exactly one observer per LiveData. It should also assert that RateFragment and the other scan-graph fragments receive the same ScanViewModel instance.